On the day track screen, when a manager picks a reportee, either by tapping a row or by pressing Done, MapActivity opens but does not show that person's route. The user id probably goes under an extra key that MapActivity does not look up. The picked reportee's day track should open on the map.

Both pick paths in DayTrackFragment do the same work. The Done button reads the checked item, and the single-choice row tap reads the tapped item. Each one sets the button label, stores the id from getCodeId() in uId, starts MapActivity with the extra key "uId", and the row tap also dismisses the dialog. Intent extras are looked up by exact, case-sensitive keys. My reading is that MapActivity reads the id under "UID", so "uId" is never found and the map falls back to its default. I still need to confirm that key in MapActivity. I will rename the key in both putExtra calls rather than change MapActivity, because other screens may already send "UID" and I don't want to break them. That also needs checking.

The comment above setSingleChoiceItems names the extra key, so it needs the same update. A test should pick a reportee by each path and assert that the started MapActivity intent carries that reportee's code id under "UID". It should also check that the row tap dismisses the dialog.